Request encryption can't work right now: the RSA public key used to encrypt request parameters is an empty string, so no valid key is ever built. The key should come from the app's shared network configuration so encrypted requests can be produced.

Right now getPublicKey calls Base64.decode on an empty string, so keyBytes is empty. When X509EncodedKeySpec wraps it and KeyFactory.generatePublic runs for RSA, it probably throws, which means encrypt can't succeed for any map or EncryptType. HttpManager is being moved to read its default base URL and refresh-token path from NetworkConstant, so it makes sense for the key to come from the same place as NetworkConstant.PUBLIC_KEY. I'd rather not inline another literal here, because that would leave the configuration split across files again.

The decode keeps Base64.DEFAULT, so the constant needs to hold a DEFAULT-compatible Base64 string. Whether PUBLIC_KEY has an actual value or just a placeholder still needs checking. A test should check that getPublicKey returns an RSAPublicKey without throwing, and that encrypt produces a non-empty result.